InviteCodeViewModel still extends ChildJobBase, takes an AnalyticsTracker, and logs its launch event under Action.Main. Other view models now use the shared base view model, AnalyticsService and AnalyticsScreen. The invite screen should use the same types, so it fits with its siblings and compiles against them.

Today InviteCodeViewModel extends ChildJobBase, passing dependencies and a RouterCallback(28, eventBus, args) for its initial state. It takes its analytics as an AnalyticsTracker and logs "screen_launch" with Action.Main and ParamsBuilder(6). ProgressTicker is moving from ChildJobBase to BaseViewModel with the same constructor arguments. AnalyticsService's logEvent takes a name, an AnalyticsScreen and a params lambda, and ParamsBuilder and RouterCallback are function types. So the cleanest route is to change the supertype and the analytics parameter type, and name the screen through AnalyticsScreen.Main. I won't add another alias for Action.

The rest of the init block stays as it is: the cast of auth to VipSettingsImpl and the token flow collection in the view model's scope don't change. I still need to check that AnalyticsScreen actually has a Main entry. I also need to update whoever builds this view model, since it now needs an AnalyticsService instead of a tracker. A test should check that constructing the view model logs "screen_launch" once, under AnalyticsScreen.Main.